Truck drivers have no way to avoid a specific restriction, such as a limit or a banned road section, on the planned route. The avoidance list should show, on each road row, the icons of the restrictions on that road, so drivers can see what they are avoiding.

Right now CldLimitUtils can give the icon for a limit (getLimitIcon), but nothing in it maps limits onto a list row. The avoidance list shows one road per row with a fixed set of image widgets. For a given row I need the limits whose reflectRdIndex equals that road's index. I'll make reflectRdIndex public in CldLimitInfoBean so I can compare against it directly. For each match I set the next icon's drawable using the small icon size (1) and make it visible. Any slots left over get hidden, because rows are reused and could still show icons from an earlier binding. If there are more matches than widgets, the extras are dropped. A null limits list hides every icon.

I'll also take the narrow-road list as a parameter so the signature is ready for it, even though it isn't used yet. A test should check that a row with zero, one, or more-than-capacity matching limits ends up with exactly the right number of icons visible.